In the feedback conversation, a recycled row whose sender has no avatar (empty or the text "null") keeps showing the previous sender's picture. That misattributes messages. Such rows should show the default cover image, and a late avatar load for the earlier sender must not replace it.

Right now, in the getView path of FeedBackAdapter, I read sender.avatar. When it is non-empty and not "null", I start an asynchronous load into vh.iv_avatar through a callback. Otherwise nothing touches the view. Because rows are reused through the view holder, the ImageView still holds whatever the last binding put there. It can also still have a load in flight for that earlier URL.

I want an else branch that sets R.drawable.song_cover_default and also sets the view's tag to the current avatar string. The callback probably checks the tag against the URL it loaded before applying the bitmap, so changing the tag should make a stale completion drop out. I still need to confirm that check. Setting only the placeholder would not be enough, because the old load could land afterwards.

A test should bind a row with an avatar, then reuse it for a message whose avatar is "". It should assert that the old image is not shown.